In BaseLoadingFragment, the lifecycle and callback overrides use meaningless parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramString. The same goes for the local localLayoutInflater in onCreate. Because of these names, a reader cannot tell at a glance which Bundle is the saved state and which is the outgoing state, or what the string passed to onRequestStart is. The parameters and that local should get descriptive names that follow the usual Android conventions, so the fragment is easier to read and maintain. Behaviour must not change at all.

The fragment overrides onCreateView, onCreate, onRequestStart and onSaveInstanceState, and every parameter has a placeholder name. onCreateView sets viewCreated to true and hands its arguments to super. onCreate stores the activity and the application context, inflates the loading layout and the error layout through one LayoutInflater local, adds rule 13 to centerParams, and tags the error view with -1. onSaveInstanceState calls super and then clears viewCreated. onRequestStart shows the loading view only when it is INVISIBLE. None of this logic needs to change. The problem is readability: paramBundle means two different things in onCreate and in onSaveInstanceState.

The plan is to rename the parameters to the names Android itself uses. onCreateView gets inflater, container and savedInstanceState. onCreate gets savedInstanceState. onSaveInstanceState gets outState. The local inflater in onCreate becomes plain inflater, which does not clash with anything in that method. For onRequestStart's String I use keyword. The body never reads it, so I can't confirm what it carries, and it may be worth checking the interface declaration and the callers to make sure that name fits. Java matches overrides by signature and not by parameter name, so renaming cannot break the overrides or the interface implementation. I'm only renaming, not reworking the logic. Things like the literal 4, 0, 13 and -1 visibility and rule values would be a separate cleanup with its own risk.

Every use of each renamed identifier has to be updated inside its own method. Each super call in onCreateView, onCreate and onSaveInstanceState, and both inflate calls, must now take the new names. I'll recheck any other part of onCreate that might still use localLayoutInflater so the file keeps compiling. No other file should need to change. Since behaviour stays the same, the tests that matter are the existing ones, or a basic lifecycle check: viewCreated is true after onCreateView and false after onSaveInstanceState, and the error view still starts with tag -1.